Several test base classes each have their own copy of "log in, pick the first child or class on the chooser, go to the main screen": OfficeTest's classHome, ModularTest's mainAs, and ModuleTest's enter. The copies differ in small ways. The tests need one shared way to do this. One test also needs to stop on the chooser after the pick, before the main screen is built.

Right now ModuleTest.enter logs in and waits until the chooser's list adapter has more than one row. It clicks row 1 and hands back the MainActivity it starts. OfficeTest.classHome does the same thing, but it finds the list through MainChooseFragment and passes the adapter's real item id. ModularTest.mainAs clicks with a null view and, through a boolean flag, can return the chooser without ever building the main screen. That flag exists for openAs, because the parent's main screen pages do not build yet.

I want to split enter in two. One part logs in, clicks, and returns the chooser. enter then just calls next on that to get MainActivity. After that, classHome and both mainAs overloads can go. Their callers (FocusVisitorTest, HistoryAddressTest, WebPageTest and ModularTest) switch to enter. openAs calls the chooser step itself and throws away the started intent. In OfficeTest the ListView and MainChooseFragment imports are no longer used. The existing parent and teacher tests should keep passing through the one shared path.